On the scale conference screen for vacation schedules, failures are silent. If loading a schedule's details fails, the user is still taken to the details page, which shows an empty list as if there were nothing to review. If approving (deferir) or rejecting (indeferir) a requested schedule fails, the row on screen keeps the new status even though nothing was saved, and no message appears. Failures should be visible. A failed detail load should keep the user on the current page with an error message. A failed approve or reject should put the row back to its previous status and show an error.

Today `abrirDetalhes` calls `carregarDetalhesEscala` and always returns "toDetalhesConferenciaEscalas". The loader first clears `detalhesEscala` and then assigns it the facade's result. When `carregarDetalhesEscalaPorResponsavel` throws a `BaseException`, the exception is only logged, so the field stays as the cleared list. The caller can't tell that from a schedule that really has no details, and the navigation goes ahead. In `deferir` and `indeferir`, `escalaSolicitadaSelecionada.setStatus(...)` runs before the facade call, so a failed save leaves the in-memory row showing DEFERIDO or INDEFERIDO. The table then reports a state that was never saved, and the user gets no feedback.

I need a way for the loader to report failure to `abrirDetalhes`. I could change it to return a boolean, or let the exception escape. The smallest change that fits the current shape is to set `detalhesEscala` to null in the catch. `abrirDetalhes` then checks `Objects.isNull` and treats that as failure. On failure it sets the field back to an empty list with `Lists.newArrayList()`, so nothing that reads it later (the list is cleared at the start of each load, for example) runs into null. It adds an error through `ShowMessage.addErrorMessage("msg", ...)` and returns null, so JSF stays on the current view. I'm assuming `Objects` and `Lists` are already imported. The existing `.clear()` call could throw if the field were ever null, but the reset in `abrirDetalhes` keeps that from happening. One thing to check is whether the facade can return null on success. If it can, that would now count as a failure. That is probably acceptable, but worth a look.

For approve and reject, I capture the current status before the try block and restore it in the catch. I could move `setStatus` to after the facade call instead. But `deferirIndeferirEscalaSolicitada` receives the VO itself and probably reads the status from it, or persists the VO, so the status has to be set first. Restoring the earlier value keeps the facade contract as it is. Both methods get their own error message and keep the logging.

I need to import `br.com.ralronex.portalrh.exception.ShowMessage`. The "msg" key probably has to match a messages component on the page, and I should confirm that the page renders messages after an action that returns null or returns void. The comments describing the old behaviour need updating too. Only `BaseException` is caught, so runtime exceptions still propagate as they do now.

Tests should mock `FacadeEscalaFerias` to throw a `BaseException`. On a detail-load failure, `abrirDetalhes` returns null, `detalhesEscala` is an empty list that is not null, and an error message is queued. On success it returns the navigation outcome with the facade's list. For `deferir` and `indeferir`, after a failure the VO's status equals its original value and an error message exists. After success the status is the DEFERIDO or INDEFERIDO sigla.